When a group has no members, reloading it in the group manager fails. The query comes back empty, the group's details are not refreshed, and the member count is wrong instead of zero. Empty groups should reload like any other group and show a count of zero. Non-admins should still only see groups they own. Deleting examinees from a group should be possible only for admins, so the button should stay disabled for everyone else. Failures while filling in the details panel are currently swallowed without a trace and should at least show up in the log.

Right now reloadGroup builds a query that inner-joins `groups` to group_examinees and counts with COUNT(*). A group with no rows in group_examinees therefore matches nothing. resultSet.next() returns false, and the reads that follow throw. The existing comment says the catch then only refreshes the status, so the panel is probably left showing stale or partial data for an empty group. The fix belongs in the SQL. I switch the group_examinees join to a LEFT JOIN so the group row always comes back. I also change the count to COUNT(group_examinees.fkgroup), because COUNT(*) would count the single null-extended row and report 1 member for an empty group. The join to app_users stays an inner join, and so does the ownership filter on `groups`.fkapp_users for non-admins. A non-admin asking for someone else's group still gets no row, as before.

Handling a missing row in Java is the other option, but that would push the "no members" case into error handling. That path is for a genuinely absent or forbidden group, so I don't want it carrying the normal empty case. With the left join, cnt is 0 and flows through the status the same way a real count does. In the details update, getStatus() > 0 then disables both deleteExamineesButton and managePermissionsButton, as intended.

deleteExamineesButton also needs CurrentUser.isAdmin() in its enabled condition, so non-admins can never delete members even when the group has some. managePermissionsButton keeps its existing rule. The catch block in the details update is currently empty. A null creator name, which the comment already warns about for admins, silently stops the update with the later rows missing. I add e.printStackTrace() so that failure is visible, and I adjust the comment so it no longer calls the catch empty. I'm not fixing the null-name case here.

Tests should pin down several things. Reloading an empty group returns one row with cnt 0 and leaves both buttons disabled. A group with n members reports n, not n plus anything extra. A non-admin reloading a group they don't own still gets no row. The delete button stays disabled for a non-admin even on a group with members, while permissions management stays enabled.